Our tab and page fragments reach their routing, tab-refresh and argument helpers through a mix of names. BattleHomeFragment uses `RouteManager` and `FragmentRefresher.refresh` with `getArg`, while sibling pages use `Router`, a nested `Refreshable.FragmentRefresher`, or `getStringArgument`. That makes the code hard to follow, and it breaks whenever one of the older entry points moves. BattleHomeFragment should use the same fragment router, tab-refresh helper and page-parameter accessor as the other pages. Its behaviour stays the same: the same arguments are read with the same defaults, child tabs refresh on account change, and the blacklist fragment is still created from its route.

Today BattleHomeFragment reads its launch arguments (`scene`, `uuid`, `region`, `zone`) through `getArg`. It creates the blacklist child fragment for "valpage://black/user/fragment" with `RouteManager.getInstance().create`. When the role changes, it refreshes its child tabs through `FragmentRefresher.refresh(fragmentManager)`. Other pages reach the same things through other entry points. SceneBattleHomeFragment uses `Router` and `Refreshable.FragmentRefresher`, and CommentListWithHeaderFragment uses `Router` and `getStringArgument`. That scatter is what I want to remove. The project is settling on `FragmentRouter` under the route activity package, a `TabFragmentHelper` in the container fragment helper package, and `getParam` on the tab fragment base.

For this fragment the work is mostly mechanical, but each swap has to keep its meaning. `getParam` should take the same key and typed default that `getArg` did. The `region` default is still `AreaManager…getDefaultAreaId()`, and the `zone` lookup still feeds the "61009" trace event. I should check that `getParam` keeps the int overload, because `areaId` depends on it. `FragmentRouter.getInstance().create(getContext(), uri)` needs to return a `Fragment`, or null when nothing is registered. The existing null check before `getArguments().putString("userId", …)` stays as it is. I am not checking whether a created fragment always has non-null arguments; that behaviour does not change here.

For refreshing, `TabFragmentHelper.refreshFragments` walks only the manager's own fragments, not recursively. It skips null or not-added fragments and calls `refresh()` on each `Refreshable`. That probably matches the old `FragmentRefresher.refresh`, but I should confirm that the old helper did not recurse into child managers. Otherwise nested tabs would quietly stop refreshing. The call site keeps its `fragmentManager != null` guard, and the helper also tolerates a null manager.

Imports change to match: `RouteManager` becomes `FragmentRouter`, and `FragmentRefresher` becomes `TabFragmentHelper`. Other subclasses of SimpleTabFragment and SimpleStickyTabFragment probably move in the same pass, including renamed visibility hooks such as `onPageVisible`. A test should pin down three things. First, the parameter reads return the same values and defaults. Second, a role change calls `refresh()` once on each added Refreshable child tab and skips detached ones. Third, the blacklist route still yields a fragment with `userId` set, and a missing route adds nothing.